The instance handler, and a few sibling handlers, are full of redundant casts. Some values are cast to String[] twice in a row. Values already typed as String[], HashMap<String,Object> or SortedSet<Long> are cast to those same types. A timestamp's string form is wrapped in a needless new String copy. These produce compiler and IDE warnings, add noise in already long methods, and hide which casts really do a type check. I want them cleaned up so the code states only the conversions it needs. Output and behaviour of the instance, export and security responses must not change.

The two places that unpack the Object[] returned by getJSONDisplayMetricIdArray each cast index 1 to String[] twice. The second cast adds nothing. Several loops over colNamesAndDataTypes or colNamesAndDataType cast each element to String[] even though the element type is probably already String[]. The row loop casts rowResultIterator.next() to HashMap<String,Object>. The child-instance loop casts childInstancesMap.get(childMCId) to SortedSet<Long>. In the timestamp formatting, timestampCellValue.toString() is passed through new String(...), which copies an immutable string for no reason.

The cause is just leftover defensive casting. It probably dates from when these collections were raw types. Now that the declarations carry generic element types, the casts are identity conversions: the compiler flags them as unnecessary and they do no runtime work. The double cast on responseArray[1] is plainly a typo-level duplication. So the fix is to delete the redundant casts and the String copy, and change nothing else. I considered going further, for example replacing the Object[] return of getJSONDisplayMetricIdArray with a small typed holder so no cast is needed at all. That changes a method signature and its callers, and it is beyond a warning cleanup. The single (String[]) cast on responseArray[1] therefore stays, and it still does the real runtime check.

The one thing I must verify is that each removal relies on the declared type and not on the cast. colNamesAndDataTypes, colNamesAndDataType, rowResultIterator and childInstancesMap each need their generic declaration checked. If any of them is still raw, dropping the cast would stop the code compiling, or the raw type would need fixing in its place. For the timestamp, datetimeString becomes the toString() result directly. The indexOf(".") and substring logic after it sees exactly the same characters, so the comment about the "." always being present still holds.

The same cleanup is done in MetricValueListHandler and SecurityHandler. Those cases differ slightly. There the static type is probably Object, not String, so the removed (String) cast was a real runtime check. Passing row or roles.get(i) straight to add or put now accepts any object, where before a non-String would throw ClassCastException. The comments say each row is the String read from column 1, so in practice this should not matter. Still, it is worth keeping in mind that those removals are not pure no-ops the way the ones in this file are. Map.get(it.next()) is fine, since get accepts Object anyway.

For testing, the aim is to show that nothing observable changes. The instance listing, export metric ID handling, child instance links and timestamp formatting should produce the same JSON as before for the same repository data. A timestamp with a fractional part is worth a case, to confirm the prefix is still cut at the ".". A clean compile with the unnecessary-cast warnings gone is the other thing to check.